On the gas bill confirmation screen, confirming a payment skips the choice between wallet and payment gateway. When no PIN is needed, the bill is submitted straight away, so a member with too little wallet balance cannot choose to pay by gateway. The PIN-confirmed path should lead to the same choice. The wanted outcome is that confirming, with or without a PIN, first loads the current wallet balance and then lets the member pick wallet or gateway, as the DTH and insurance screens are also meant to do. The screen must also build against the shared package locations and the standard activity and action bar APIs.

Today `onConfirmClick` either starts the PIN activity with request code 9874, or sets `checkTokenValue` to "0" and calls `submitBill("0")` at once. In `onActivityResult`, the PIN branch returns early when `enterPIN` is false. Otherwise it leaves that branch, which holds nothing more. Neither path shows the member their wallet balance or offers a gateway choice, even though the class already implements `PaymentOrderCallback` and `PaymentResultWithDataListener` for Razorpay. The gateway plumbing is there, but nothing puts the choice in front of the member first.

I want both paths to end in the same place. That place is a fresh wallet balance fetch whose result goes to `showWalletDialog`, where the member picks wallet or gateway. For the PIN path, I set `checkTokenValue` to "1" once the PIN succeeds, start `new WalletBalanceRequest(this, this::showWalletDialog, true).execute()`, and return. That stops anything after the branch in `onActivityResult` from also running. For the no-PIN path, I keep `checkTokenValue = "0"` and swap `submitBill("0")` for the same request. I leave the token value in the field instead of passing it along. The dialog, and whatever submit it triggers, can then read the right flag later. I could call `submitBill` with a wallet flag directly, but that keeps the choice hidden. Opening the dialog with a cached balance would risk showing a stale figure. I still need to check that `showWalletDialog` has a signature that fits the request's callback. I also need to check what the `true` argument controls; it is probably a progress indicator.

The same change applies to `DTHCustomerInfo` and `InsuranceConfirm`. They keep their own flags, `rechargeFlag` and `responseCode`, and route through `showWalletDialog` instead of calling `submitRecharge`. I want the three screens to behave the same way. Along with this, the imports move to their shared homes. `WalletCallback` now comes from `app.api`, `NetworkUtils` from `app.network.util` and `FormUtils` from `app.util`. The base class `i_2`, whose name is unclear, becomes `AppCompatActivity`. Its action bar calls `v`, `o` and `t` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching what the other two screens call for their title and home button. Other callers of the old package paths still need a look.

There are a few edge cases. A failed or cancelled PIN must still return without any request. The promocode result with code 1234 should stay untouched. A balance fetch that fails should not submit anything on its own. I need to look at how `WalletBalanceRequest` reports errors. If the member taps confirm twice, two requests may run. That is worth watching, but it was already possible with direct submits.

A test should pin down the following. Confirming without a PIN triggers one balance request and no submit. A successful PIN result sets `checkTokenValue` to "1", triggers one balance request and no submit. A failed PIN triggers neither. Picking wallet in the dialog passes the stored token value through to the submit. Picking gateway starts an order through `PaymentOrderCallback`. It should also check that the action bar title is the gas string and that the up button is shown.